The splash screen view model no longer builds against the current shared modules. Remote settings, the user repository, deep-link analysis, the segments provider, the splash and update repositories, and the login and force-update navigation commands have all had members and parameters renamed, and this class still uses the old names. The goal is for the splash flow to compile again and behave exactly as before: the required-login gate, deep-link routing and AUTH-zone redirect, the segment wait, the cover timing, forced updates, and the "general" emergency. App launch depends on this screen, so it must not regress.

Today `SplashViewModel` reaches shared code through accessor-style calls: `remoteSettingsGetter.getPaymentsSettings()` and `getEmergencySettings()`, `userRepository.isLoggedIn` and `getUserFlow()`, `deepLinkAnalyzer.analyze`, `segmenterSegmentsProvider.flowState`, `splashRepository.getSplashScreen()` and `updateRepository.getUpdateType()`. It also builds `LoginNavCmd` and `UpdateForceNavCmd` with named arguments. The shared layer has moved on. Elsewhere `analyze` is now `resolveNavCmd`, and `navCmdPipeline.execute` is now `dispatch`. So this file has to follow the new names, and the logic around them stays as it is.

Most of the renames are simple. Where a getter became a property I read the property: `paymentsSettings`, `emergencySettings`, `userFlow`, `splashScreen` and `updateType`, and `flowState` becomes `stateFlow`. The login check becomes `isAuthorized()`, which is a call rather than a property. I should look at its definition to make sure it means "has a logged-in user" just as `isLoggedIn` did, and not something stricter like a verified session. If it were stricter, the required-login gate and the AUTH-zone redirect would begin sending more users to login. `deepLinkAnalyzer.resolveNavCmd(uri, callFrom)` takes the same arguments and still returns a nullable command, so the null branch back to the main matches keeps working.

The constructor parameters need more care, because I am mapping them by meaning and not by position. For `LoginNavCmd`, `checkDisposable` becomes `openedAtLaunch`, `skipBackHandling` becomes `loginRequired`, and `backDestination` becomes `deepLink`. The required-login path sets both flags. The plain cold start with no uri sets only `openedAtLaunch`. The AUTH-zone redirect passes only the uri. I will read the `LoginNavCmd` declaration to confirm that the defaults of the omitted parameters still match the old ones. Otherwise a launch-time login could become dismissible, or lose its return deep link. For `UpdateForceNavCmd`, `updateUrl` and `updateDescription` become `updateBy` and `descriptionText`. These now match the field names on `UpdateType.Force`, which makes a swapped argument easier to spot.

I could add deprecated aliases in the shared classes so this file keeps compiling unchanged. But the other callers, such as `DeepLinkHandler`, `BaseViewModel` and the menu view model, are already moving to the new names. Keeping two spellings would only let the old ones spread again. Changing the call sites directly is cleaner.

Nothing else about the flow should move. The 1000 ms delays on `dispatchDelayed` stay, as does the 10 000 ms `withTimeout` around the segment match and its trimmed-login comparison. The order of reading the splash wrapper before `clearSplashScreen` stays, and so does the lookup of only the `"general"` emergency entry. The guard against a second login screen when a wait is already running is untouched. If `stateFlow` on the segments provider has different replay behaviour from `flowState`, for example a `StateFlow` that starts with null, then `first { }` could match a null login right away. That needs checking in the provider.

Tests should pin down the outputs of each path. With login required and no authorized user, `handleDeepLink` should send a `LoginNavCmd` with `openedAtLaunch` and `loginRequired` both true. With a null uri, no quick-login command and no user, it should dispatch `LoginNavCmd(openedAtLaunch = true)` after 1000 ms. An AUTH-zone uri with no user should dispatch `LoginNavCmd(deepLink = uri)`. A `UpdateType.Force` should produce `Next.OpenForceUpdate`, with `updateBy` and `descriptionText` copied across unchanged.